Dragging an item out of a partner's slot and dropping it does nothing useful. Dropping it on the item grid while the shop is closed should equip the item, and dropping it on the open shop should sell it. Today the drop targets are worked out from local bounds, and the result is passed to the wrong members. So drops go unnoticed or are sent to the wrong place.

The release handler checks whether the drag view is active. It reads the view's getBounds() and its tagged Metadata. With the shop closed, it tests that rectangle against each gridItems entry's getBounds(); with the shop open, it tests it against the shop page's getBounds(). Those are probably parent-relative rectangles. The dragged view and the targets sit in different parents, so the intersections mean nothing. On a hit, it calls bindItem on effectSlot or slotView, which don't look like the equip and sell handlers. I'll switch every bounds read to getScreenBounds(), which the partner drop handler already uses for its tabView test. I'll route a grid hit to emptySlotHandler.onAction(meta, null) and a shop hit to listHandler.onAction(meta, null), and update the comment to say equip and sell.

The drop-item handler and the tab-view drop need the same rerouting, so all drag paths call onAction on the window's handlers. The closing call after the branch must still run, whether or not anything hit, so every drop ends the drag. The grid loop should stop at the first overlap and fire once. A test should drop over a grid item with the shop closed and over the shop with it open, check that each reaches the right handler, and check that a drop over neither calls nothing.